The Roku channel service's position reporting depends on reactive types whose names (so, tt0) and operator calls (m, T, K, a) are unreadable. Nobody can tell from the code that positions are throttled to one delivery per second or what operators run. This service should use the standard RxJava types and operators, matching the other screens and dialogs being moved off similar unclear wrappers. Position updates must still reach listeners at most about once per second with the most recent state, and observable behaviour must not change.

Today RokuChannelService keeps positionThrottle typed as so? and a positionPublisher of type tt0<JSONObject>, built with tt0.f0. On the first position event it builds a pipeline once: positionPublisher.m with an empty lambda, then T(1000L, TimeUnit.MILLISECONDS), then K with the handler that collects POSITION_LISTENER_TAG listeners and walks the subscriptions. Every event, the first one included, is then pushed with positionPublisher.a(state). The shape of the chain tells me what these are: a hot subject, a no-op side-effect hook, a time-based limiter, a subscribe that returns a disposable, and an emit.

My plan is to use Disposable for positionThrottle, PublishSubject.create for the publisher, doOnNext, throttleLatest, subscribe and onNext, and to import io.reactivex in place of the two unclear imports. I choose PublishSubject and not BehaviorSubject, which the device dialog uses, because nothing should replay to a later subscriber. The pipeline is subscribed before the first onNext, so a plain subject still delivers that first event. I choose throttleLatest over throttleFirst or debounce: a position stream should show the newest state without stalling while events keep arriving, and this matches how SmartTvDialog is moving to throttleLatest. The empty doOnNext stays as it is so the pipeline's shape does not change, and the null check means the subscription is still built only once.

Callers elsewhere may dispose positionThrottle, and that still needs a check. A test should fire a burst of position states inside one second and confirm that listeners get the first one and then the latest one, not every event. It should also confirm that the pipeline is created only once.